The Parcela binding, along with the sibling types that share its schema type system, looks up its SchemaType with handle names that no longer match the compiled schema. Loading the type fails, and so does every Parcela factory call. The bindings should resolve against the current compiled schema so they initialize and work again.

Parcela's static `type` field casts the result of `XmlBeans.typeSystemForClassLoader(...).resolveHandle("parcelaea33type")` against the type system `sC3D3456BFFEFA48251C803A2D0E56EFD`. The handle suffix is a short hex tag that the schema compiler assigns. The compiled schema resources now expect a different tag, probably `parcelae687type`. With the old handle, resolution no longer matches what the type system holds, and the interface cannot be used. The type system name itself stays the same, so only the handle string needs to change. I don't want to touch the class loader lookup.

Pagamento, Valores, ValoresImpostos, TipoOperacao, TipoStatus, CiotAlteracaoViagemAgregado, and the document and nested element types for IncluirViagens, IncluirViagensResponse and ObterRotasCadastradas all have stale handles too. A mismatch in any one of them breaks that interface, so all of them need their handles updated to match the same compiled schema. The nested element types and their documents have to come from one build. A test should load each interface, assert that `type` is non-null, and check that a factory `newInstance` round-trips.